The music-list listeners keep opening their callbacks by copying their own fields into local variables before doing any real work. Examples are `MusicAdapter musicAdapter = this.adapter; Music music = this.music;` and `MusicListActivity activity = this.activity;`. These aliases add noise and give one object two names. They also make simple handlers, such as the trim-change callback that seeks the preview, harder to read. I want these handlers to use their fields directly, with behaviour left exactly as it is.

In the trim callback, `a(Number, Number)` first copies `this.adapter` and `this.music` into locals. It then casts both numbers to Long and stores them as `audio_start_dur` and `gap_end_value` on the music row. Next it pushes the start into the MusicListActivity and starts the media player if it is not already playing. Then it seeks, removes the pending `runnable`, and re-posts it after `minDuration * 1000L`. Any exception, including a ClassCastException from a non-Long number, goes to the reporter call in the catch block. The locals are only aliases of final-looking fields, so reading `adapter` and `music` directly keeps every step the same. That includes the order of operations and the catch behaviour. I'm dropping the locals rather than renaming them, which would just move the clutter around.

The same pattern shows up in the use and play click listeners, the edit-dialog apply listener, the seekbar final-value listener, the albums listener, the banner listener and the feedback music listener, so I'm cleaning those up together. One thing I need to check is whether any of these fields can be reassigned while a callback runs. If one could, the old snapshot-into-a-local would have behaved differently from reading the field. These fields look like they are set once in the constructor. Where a local's name matches the field (for example `music` or `activity`), removing the local makes the bare name resolve to the field. No test should need changing. Existing behaviour around seeking, rescheduling the runnable and the Long casts should still hold.